DateInfo, as used to hold one month's stem/branch data, stores its values in misnamed fields: the leap flag goes in hour, the lunar month in minute, the stem in year and the branch in day. Readers such as the lunar month picker and its test must know this mapping. The fields and accessors should be named for what they actually hold.

Today parseMonthGanZhis builds each DateInfo by putting isleap into hour, tiangan into year and dizhi into day. The month goes into month when dataType is 0 and into minute otherwise. The only getters are getHour and getMinute. YearChoosePopupWindow reads getHour to detect a leap month and uses getMinute to index nongli_month, so it needs a comment to explain itself. The class's own doc describes it as a date/time holder, which misleads anyone reading it. The cause is a date-shaped class being reused as a month record.

I'll rename the fields to stem, solarMonth, branch, leap and lunarMonth, with setters to match. I'll keep getters only for leap and lunarMonth, since those are the only values read. I'm renaming in place rather than adding a separate month class, because DateInfo seems to serve only this purpose, though other users of the old accessors still need a check. The parser, the popup and CoreCalendarTest all move to the new names, and the explanatory comments shrink. The test should still pin the behaviour on 2025: 13 months, entry 6 flagged leap with lunar month 6, and entry 7 as lunar month 7.